In the search screen's start-date picker handler, the date picker dialog is held in a variable named `ld`, which says nothing about its purpose. Give it a descriptive name so the start-date logic reads clearly next to the end-date bound, without changing how the dialog behaves.

In the click handling of `SearchFragment`, the start-date branch reads the current year, month and day from `currentDate`. It then builds a `DatePickerDialog` with `R.style.AppTheme_DateDialog` and `fechainicioListener`. Its max date is set to `fechaFinMilis`, its min date is parsed from the `busqueda_minDateMillis` string resource, and the dialog is shown. All of that sits behind a local called `ld`, which is cryptic, especially since an end-date counterpart probably exists nearby. I rename the local to `startDatePickerDialog` so its role is obvious at each of its uses.

This is a pure local rename inside one block. The constructor arguments, the bounds and the `show()` call stay as they are. The Spanish listener and millis names stay as well, because renaming them would reach beyond this block. Nothing outside the scope references the local, so no other code needs to change. Behaviour is identical, so no new test is needed; existing UI checks of the picker bounds should still pass.